In the K-line and time-sharing indicator settings screens, each reorderable list is switched on by a call to DynamicListView's unclear method a(). Nobody reading the setup code can tell that this call is what lets users drag indicators to reorder them. The call should say what it does, so that the setup code can be maintained safely.

Right now setupPrimaryChartList and setupSecondaryChartList each call a() on their DynamicListView. They do this after clearing the divider and before setting a TouchViewDraggableManager on R.id.drag_handle. The time-sharing fragment does the same in setupTimesharingList. Going by where the call sits, a() is what turns on drag-and-drop. Without it the draggable manager and drag handle would probably do nothing. The name gives no hint of this, which makes the setup fragile to change.

I'll give that method a descriptive name, enableDragAndDrop, in DynamicListView itself and update every caller. I prefer renaming over adding a wrapper or a comment, because a wrapper keeps the unclear name alive and a comment can drift. The call order, the adapter arguments (1 for the K-line lists, 0 for time-sharing) and everything else stay as they are. I still need to search for any other callers of a() on DynamicListView so none are missed. A test should check that the primary, secondary and time-sharing lists can still be reordered by their drag handles.